In the interactive classroom fragment, the local variable that holds the result of getFrontLoginState() is named "fontState", which reads like a font setting rather than the front login state. This misleads anyone reading the room-click and pull-to-refresh logic. Rename it so the name matches the value, with no change in behavior.

In clickItem and in the pull-to-refresh handler, the code reads mLoginHelper.getFrontLoginState() into a local called fontState. clickItem allows a room login only when the state is 1 or 4. The refresh path calls reqInteractiveClsroom for 4 or 1. Otherwise it calls onRefreshComplete, and if the network is available and the state is 2, it resets the network view and calls mLoginHelper.loginAll(). The name fontState is probably a typo for "front", and it suggests something unrelated to login. I rename it to frontState in both methods so it matches the getter.

This is a rename of method-local variables only. The comparisons against 1, 4 and 2 stay exactly as they are, and nothing outside these methods can see the names, so no callers are affected. I considered replacing the magic numbers with named constants, but that would widen the change beyond fixing the misleading name. A compile plus the existing behavior of room clicks and refresh is enough to confirm nothing moved. Other files in the project may carry the same misspelling and still need a look.